Several helpers in Utils and in other classes carry stray numeric suffixes, such as getMacAddress2, getDeviceId2, getSubscriberId2, getString2, loadUrl2/3/4 and reload2/3. The suffixes mean nothing and make the API confusing. The methods should have plain, natural names, and every caller should keep working.

In Utils, the WLAN MAC, IMEI and IMSI accessors are named getMacAddress2, getDeviceId2 and getSubscriberId2. No name here needs a digit to tell it apart from anything else, so the suffix adds nothing. I will rename them to getMacAddress, getDeviceId and getSubscriberId. The bodies stay as they are. Before that I need to confirm that Utils has no existing method with those plain names, since that would clash. The same cleanup covers PreferenceHelper.getString2, the loadUrl2/3/4 and reload2/3 methods in the fragments, and HomeFragment's loadUrl2.

HomeFragment has a while loop whose body runs at most once, so it behaves exactly like an if. Writing it as an if keeps the behaviour the same and is easier to read. Every call site has to change with the renames. RequestHeaders now calls getDeviceId2, and the comments that name loadUrlN need updating too. Other callers of the Utils methods probably exist and still need checking. A test should show that null or empty URLs still load the error page, and that the device-id header is still filled.